After I leave the map tab (or close the old home screen), the app keeps working in the background. It keeps searching for stations, keeps locating the phone, and can add markers to a map nobody sees. Tapping my own position marker also opens an empty station info window. Both should stop: no work after the map is gone, and no window for my own position.

Right now onCameraChangeFinish posts a delayed re-search to `handler`, and nothing ever removes those messages. A camera stop just before the fragment's view goes away can therefore still run a search later and push results onto the map. The location client also keeps running after the view is torn down. Its updates can come in long after the user has left, and each one can set off another search. I'll override onDestroyView and do three things there: clear every pending message with removeCallbacksAndMessages(null), call stopLocation, then destroy the client. I'm using onDestroyView instead of relying only on onDestroy because a fragment can outlive its view, and that view is what the map belongs to. The handler comment needs updating to match. MainActivity2 has the same leak, so its onDestroy should stop and destroy its location client as well.

For the tap, onMarkerClick always returns false, so the map opens the info window for markercurrent too, even though that marker carries no station. Returning true only for markercurrent consumes that tap and leaves station markers as they are. Tests should check three things: tapping the untitled position marker produces no window; destroying the activity after a camera move means no new station appears, even after a new location and a long idle; and MainActivity2 behaves the same way.